In the area picker, when an area keeps its name but its nested list changes, the row is not redrawn. Tapping it then still opens the old sub-list. Rows whose nested list has changed should refresh, so that a tap always opens the current list.

Right now AreaAdapter's DiffCallback compares only `name`, and it does so in both areItemsTheSame and areContentsTheSame. When DiffUtil sees an unchanged name, it treats the row as having identical contents and skips rebinding. So the holder keeps whatever it bound earlier, probably including the old nested list that the tap handler opens. Identity should stay keyed on the name. That keeps moves and animations correct. Only the contents check needs to also compare `list`. I don't want to loosen identity or force notifyDataSetChanged; that would throw away the diffing.

Comparing with `==` on `list` is structural equality for standard lists, as long as the element type's equality is sensible. That probably holds for data classes, but it still needs a check. Area2Adapter has the same callback for Area1 and needs the same fix. A test should submit two lists in which one area keeps its name but gets a changed nested list. It should then assert that the row is rebound and that a tap delivers the new list, while unchanged rows are not rebound.